Branch "intents" properties can carry a trailing ",title:…" section after the encoded intent pairs. Today that breaks two things. When reading, a property holding only a title, or one or two intent pairs followed by a title, is either misparsed or its second pair is skipped, because the parser expects exact lengths. When regenerating intents for a version, the property is overwritten with just the new intent string and the title is silently lost. Intents should parse correctly whether or not a title follows, and the title should survive rewrites.

The intents value is parsed by fixed position: "2," then a 39-character id, a comma and a letter whose offset from 'A' is the relation ordinal. A second id and letter may follow, at offsets 44–83 and 84. The first pair is read whenever the length l_bLength (probably the length of l_intentRaw) is above zero. The second pair is read only when the length is exactly 85. With a ",title:" suffix, a value with two pairs is longer than 85 and loses its second pair. A value that is only a title has a positive length, so the code calls substring(2,41) on it and gets garbage or an exception. On the write side, the "mod branch … property intents value" call stores only l_intentGenerated, or an empty string when there is no primary graph. Any title that was there is thrown away.

I want to keep the fixed-position format rather than move to a regex or a separate property, because existing data already uses this layout. The smallest fix is to make the guards honest. The first pair needs at least 43 characters and must not start with ",title:". The second pair needs at least 85 characters and must not have "title:" at offset 44, which is where a title lands right after a single pair (its comma is at 43). This keeps all current values that have no title and are empty, 43 or 85 characters long parsing exactly as before.

To preserve the title, I read the current property with "print branch $1 select property[intents].value dump" before rewriting it. I find ",title:" and append everything from that point to the regenerated value. In the empty-graph branch, the title alone becomes the value. If the property does not exist yet, the MQL call probably throws ENOVersioningException. I catch that and treat it as "no title", and a null result gets the same treatment. This adds one extra MQL round trip per version, which seems acceptable.

Tests should round-trip these cases: one pair with a title, two pairs with a title, a title alone, no title at all (the output must match the current behaviour), and a branch with no intents property. They should also confirm that the parsed ordinals and ids are unaffected by the suffix.